The warning procedure that greets players looks up the Minecraft server instance a second time just to decide whether to send the "Build v1.1 (beta)" message, even though a server reference is probably already available there. The login handler also uses vague names for the player's coordinates. This should be tidied for readability, with no change in behaviour.

Right now the procedure creates a local `serverInstance` from `FMLCommonHandler.instance().getMinecraftServerInstance()` and sends "Build v1.1 (beta)" only when it is non-null. The procedure probably already holds a `server` variable from that same call earlier on, so the second lookup is redundant and can hide whether the two references are the same. I plan to test the existing `server` instead. Before I do, I need to check that `server` is declared in scope, comes from the same source, and is not reassigned or null-checked differently beforehand. Otherwise the message could appear or disappear in cases where it does not today.

In `onPlayerLoggedIn`, the truncated player coordinates are stored in `i`, `j` and `k` and then put into `dependencies` under the keys "x", "y" and "z". Renaming the locals to `x`, `y` and `z` matches those keys. The keys and the `(int)` casts stay the same, so the truncation toward zero described in the comment still applies. A test should check that the build message is still sent when a server is present. It should also check that a player at a negative fractional position, such as -3.7, still gets -3 in the map.